The lead document-detail request and the shared API client are written against types and methods with unclear short names (such as d0, a, b.a) instead of the OkHttp API they correspond to. This is hard to read and maintain. The networking code, including document download, should use the standard OkHttp and Retrofit types directly. Document detail should behave exactly as it does now.

Today RetrieveDocumentDetail extends CrmRawBaseRequest with d0 as its raw body type. In onSuccess it reads Content-Type and content-disposition through headers().a(...). It logs a failure through b.a(...), imported from crm.p0. None of these names says what it is. The shared client base uses the same style (x.b, u, a0, k.a), and that code is moving to OkHttpClient.Builder, Interceptor, Request and ResponseBody. So this request has to follow, or the raw body type and the response converter will disagree. I'll make the body type ResponseBody and read headers with get. For the fallback message I'll use HttpLoggingInterceptor.Logger.DEFAULT.log rather than bring in another logger here. DocumentDetailFragment casts rawData to FileDownloadBody, so that cast has to become ResponseBody to match the generic parameter.

The parsing itself stays as it is. fileName is still the text between the first and second "=", so a quoted value keeps its quotes. If the header has no "=", or is missing so the split runs on a null, the call throws, the catch block logs it, and result is returned without fileName set. Tests should cover this. A content-disposition of "attachment; filename=report.pdf" should give "report.pdf" and keep the Content-Type. A response with no disposition header should return normally with fileName unset.